When connecting to a gift card, an AUTH_FAIL response makes the presenter extend the login and resend the request. If the resent request also comes back AUTH_FAIL, it extends and resends again, with no end. This can loop forever, flooding the server and leaving the user stuck on the progress indicator. The app should retry after a login extension only once per connect attempt.

Right now connectToAGiftCard stores the request and enqueues it with the presenter as its callback. In onResponse, an AUTH_FAIL status builds an ExtendLoginClient. When that succeeds, onExtendLoginSuccess re-enqueues the same giftCardRequest, again with this presenter as callback. Nothing records that a retry has already happened. So a second AUTH_FAIL goes down the same branch and starts another extension, again and again, for as long as the server keeps rejecting.

I'll add a boolean field to the presenter. It is set to true in onExtendLoginSuccess just before the retry is enqueued, and reset to false at the start of connectToAGiftCard so each new user attempt gets one fresh retry. The AUTH_FAIL branch then runs only while the flag is false. A resent request that still fails falls through to whatever later branch handles a non-OK status, probably the general error path, so the user sees a failure instead of endless spinning. That fallthrough still needs a check. A counter would allow N retries, but one is enough: if a freshly extended login still fails, retrying again won't help. A test should pin down that two AUTH_FAIL responses in a row cause exactly one login extension and one resend, and that calling connectToAGiftCard again allows another retry.